The serialization code in WhereInRequest and several sibling table-operation requests, such as NaturalJoinTablesRequest and AjRajTablesRequest, writes and sizes fields using bare numbers like 1, 2, 3 and 4. A reader has to check the proto definition to know which field each number means, and a renumbering or copy-paste slip would go unnoticed. I want these methods to name each field by its declared identity instead of a magic number. The bytes on the wire must stay exactly the same, because clients and servers already exchange these messages.

In WhereInRequest, writeTo emits result_id, left_id and right_id only when their presence bits in bitField0_ are set, using tags 1, 2 and 3. It emits inverted with tag 4 only when it is true. getSerializedSize repeats the same numbers in computeMessageSize and computeBoolSize. Both methods hardcode each field number, so the two methods and the field declarations can drift apart without anything catching it. The sibling request classes repeat the same pattern. NaturalJoinTablesRequest also hardcodes 6 for join_type, and AjRajTablesRequest hardcodes 5 for as_of_column in its size computation.

Generated protobuf messages usually expose a public int constant for each field number, such as RESULT_ID_FIELD_NUMBER, so I will use those constants in both the write and size paths. That keeps the tag in one place, tied to the field's name. I could instead add a comment next to each literal, but a comment can go stale, while a constant is checked by the compiler. Each constant's value still needs a check against the literal it replaces, since a wrong constant would silently change the wire format. Field order and the presence checks on bitField0_ and inverted_ stay as they are. The repeated string loops, such as columnsToMatch_ in NaturalJoinTablesRequest, which still passes 4 to writeString, probably deserve the same treatment later, but I am leaving them as they are for now.

A test should show that the encoding is byte-for-byte identical to today's. It should serialize a fully populated message and one with no fields set, then compare the bytes against fixed expected output. It should also check that getSerializedSize matches the length of toByteArray. Further cases to pin down are that a true inverted adds exactly 2 bytes, that a false inverted writes nothing, and that a parse round trip restores every field.